The MIDP display canvas no longer compiles against the reworked graphics classes. It imports Node from a package that no longer holds it. It also calls pixel-size and record-saving methods under names the rest of the code no longer uses. It should build and keep drawing and saving as it does now.

The canvas imports gfx.Node, but Node now lives in app.gfx next to BufferedCanvas, Dialog and ResourceSource. The paint path reads the buffer's scan length and height through pixelWidth and pixelHeight. The buffer itself now uses getWidth() for its row stride, and the other classes read sizes through getWidth/getHeight, so I switch to those. I keep the clip logic as it is: the bottom row is still split off when the clip's bottom edge, startY + h, equals the height and the clip is narrower than the scan length. The record-store writer setName is really a byte save, and it becomes saveBytes.

Renaming the calls is better than adding forwarding aliases on Node, which would keep two names for everything. Whatever calls setName on the canvas, probably the app's save path, still needs a check, and so does the ResourceSource interface, if it declares the method. A test should confirm that the build passes, that a partial-width clip touching the bottom still draws its last row, and that saved bytes can be read back.